The countdown in CountDownViewModel does not behave reliably. Ticks and the finished signal are delivered late and can arrive out of order. The loop also takes its length from the LiveData's current value rather than the requested time. Observers need every tick, in order, ending in a clear finish.

Right now the countdown coroutine runs on Dispatchers.IO and pushes each tick through countdown.postValue. It also sets the finished flag with finished.postValue(false). postValue only schedules delivery on the main thread, and quick successive posts can collapse into one, so an observer may miss intermediate seconds. It may also see the finished signal at a different moment relative to the last tick. The loop bound is another problem: it reads countdown.value!!, which reflects whatever the LiveData holds, not the time argument the caller passed. If a previous countdown was cancelled partway, the new one loops the wrong number of times. If the value is null, it crashes.

Nothing here blocks. The work is only delay and a decrement, so there is no reason to be off the main thread. I will launch on Dispatchers.Main and assign countdown.value and finished.value directly. Observers then get each value synchronously and in order. I will bound the loop by time. A test should pin down that for time 3 observers receive 2, 1, 0 in order with finished set false after 0. It should also check that restarting mid-countdown yields exactly time ticks.